Cell exposes isEmpty and isValid as properties. The new tests for the data models, the game data layer and the game screen call them as cell.isEmpty() and cell.isValid(). The tests need to compile and run against Cell, and all call sites should use one consistent form.

In the Cell data class, isEmpty and isValid are computed properties with custom getters. isEmpty is value == CELL_EMPTY. isValid is correctValue != CELL_EMPTY combined with the value being either empty or equal to correctValue. The tests I am adding call them as functions, for example grid.allCells.first { it.isEmpty() } and empty.copy(value = ...).isValid(). I could leave the properties and write the tests with property syntax. I prefer to turn both into single-expression functions with the same bodies, because the conditions then stay exactly as they are and only the call form changes.

Every caller in the project that reads these as properties will break, so I need to look for uses in the game logic, the commands and the Compose UI and add parentheses there. The tests should pin down three cases. An empty cell with a known answer is valid. Filling it with correctValue keeps it valid. Any other digit, such as correctValue % 9 + 1, makes it invalid. The doc comment also says a cell whose correct value is unknown is never valid, and that rule stays in place.